GiftViewModel2 declares gameTitleLabel with the project-local ObservableValue type. Other view models are moving to androidx LiveData. This field should be declared as LiveData so its type matches those classes and callers can treat it the same way, for example when observing it or reading its value.

Right now GiftViewModel2 declares gameTitleLabel as ObservableValue. The class already imports tv.quasalia.util.LiveDataUtilsKt, so it probably builds that label as a derived LiveData value somewhere in its setup. The same field type is being retyped in many places at once: BeautySettingsViewModel.beautyLabelLive, BonusTimer.stateLabels, DelayedLifecycleObserver, StateCheckLambda and several dispatchers. One caller, DeferredActionRunner, already casts to LiveData and then assigns the result to an ObservableValue local. That mix suggests ObservableValue is just a stand-in for LiveData, so the clean fix is to use androidx.lifecycle.LiveData directly rather than keep or extend the wrapper.

Here that means importing androidx.lifecycle.LiveData and changing the field's declared type. The other fields, including the jr8 ones, stay as they are. I still need to check that whatever initializes gameTitleLabel, probably a LiveDataUtilsKt helper, returns something assignable to LiveData. I also need to check that every reader of gameTitleLabel compiles against LiveData's API. A build plus a check that observers still receive the title label would pin this down.